In the sex-change reply handler, the local variables have names that say nothing about their contents. "xxx" holds the server reply and "intentPoi" holds the broadcast announcing the changed sex. This makes the handler harder to read and review. The names should say what each variable holds, and behaviour must stay exactly as it is now.

In the handler case that runs after commitSex, the code dismisses progressDialog and takes msg.obj as a string called xxx. It parses that string into a JSONObject and wraps it in an ApiResponse. If the result code is 1, it stores sex in UserProfile and SharedPrefsUtils, sends a "modify_user_info" broadcast with status 2 through a local called intentPoi, and finishes. Any other code goes to handleError. Neither name fits: xxx is placeholder-like, and intentPoi suggests a point of interest, not a sex change. I will rename them to reply and sexChangedIntent, in line with the same renaming in other handlers.

This is only a local rename, so the action string, the "status" extra and its value 2, and the result-code check all stay the same. Receivers of "modify_user_info" see no difference. Neither name leaves the method, so nothing outside needs to change. A test would only need to confirm that a reply with result code 1 still stores the sex and sends the broadcast with status 2, and that any other code still goes to handleError.